If a protocol dialog is dismissed right after show() is called, it can still pop up, because the show runs later. The screen dim layer also goes on when a dialog or popup is only built, not shown. A dismissed dialog should stay closed, and the dim should appear only while it is visible.

BaseBlurDialog.show() posts the real super.show() through UiUtil.post. When that post runs, it checks only the activity, not whether dismiss() came first. So show() followed at once by dismiss() opens the dialog later anyway. The dim drawable is also added to the activity overlay inside the constructor. Merely building a dialog darkens the screen, and after a dismiss clears the overlay, a second show does not dim again. BaseBottomPopupWindow and BaseTopPopupWindow add their dim drawable in the constructor as well, so they have the same show-again problem.

I plan to keep the drawable in a field and add it to the overlay only at real show time. For the dialog I will add a pending flag: show() sets it, dismiss() clears it, and the posted runnable checks it. I will not try to cancel the posted runnable, since UiUtil.post may not expose a handle for that. The existing dismiss listener that clears the overlay stays as it is. The ProtocolTest should pin down that a ProtocolDialog shown then dismissed is still closed after the looper goes idle. A popup test should check that the dim appears on each show and not on construction.